In the home recommend fragment, the crash reporting class is brought in under a local alias (`CrashReporter`) instead of its real name, `BuglyReporter`. This hides which reporter is used and makes the file inconsistent with code that refers to it directly. Refer to it by its real name.

The fragment imports `app.crash.BuglyReporter` under the alias `CrashReporter`. It calls it in `getViewHolder`, inside the catch block that logs through `VLog.e` and then returns null. The alias adds a layer of indirection. Someone searching for `BuglyReporter` usages would probably miss this call, and the name suggests a generic abstraction that does not exist. I am dropping the alias rather than adding a wrapper type, because a wrapper would be more structure than a naming cleanup needs.

Behaviour stays the same. The call keeps the same arguments: the current thread, the exception, the "getViewHolder error" message, null, and false. The catch still returns null. In this file I must update every reference to `CrashReporter`, or it won't compile. Other files may use the same alias, so I still need to check them. No test is needed beyond confirming the build succeeds.